When a topic's removal event arrives, the viewed-topics list only drops the matching entry if its row is on screen at that moment. A topic scrolled out of view stays in the history. Any matching topic should be removed regardless of scroll position, and the list should be saved only when something actually changed.

Right now the handler reads `group_topic_id` from the args. It then walks from `mListView.getFirstVisiblePosition()` to `getLastVisiblePosition()` and compares each `GroupTopic`'s id against it. Visibility has nothing to do with whether a topic belongs in the list, so bounding the search by the visible rows is the bug: a matching entry outside that window is never found. After the loop, `saveViewedTopics()` runs unconditionally, so every event rewrites the stored list even when nothing matched. The fix is to iterate the adapter itself, from 0 to `adapter.getCount()`, which is the data the list is built from.

I'll keep stopping at the first match, so one event removes at most one entry; breaking right after `removeAt(i)` also avoids the index shift from removing during iteration. I'll move the save inside the match branch so a miss writes nothing. A test should cover several things: a matching topic positioned off-screen gets removed and persisted; a non-matching id leaves both the list and storage untouched; only the first of duplicate ids is removed.